Callback parameters and local variables across the app have vague or misleading names. Boolean flags are called status, s, b, completed, or even error when they actually mean success, and locals have names like tempWeeksArray, a and llMain. This makes the callbacks easy to misread. Rename them so each name states what it holds, with no change in behaviour.

In the entry-viewer weeks fragment, the request callback takes a boolean named status and bails out (dismissing the progress dialog) when it is false. So the flag really means the request succeeded, and I'll call it success. In reloadList, tempWeeksArray collects only the weeks whose isVisible check passes before they go to EVWeeksAdapter, so visibleWeeks describes it better. The loop, the JSONException skip and the empty-count check keep their logic.

The worst case elsewhere is AthletesFragment, whose listener flag is named error even though the callers treat it as success. That could lead someone to invert the logic, so I'll align every onFinish flag on success, or on requestSuccess in User where success is already taken. I'll also rename a to person in User.setSession and llMain to rootView in AthletesFragment. HorsesFragment's searchAthletes becomes searchHorses, along with its doc comment, and setEVMyInvitationFragment gets the Listener suffix its siblings use. Both of those are public, so every caller probably needs updating, and that is worth a search. No test should change, since behaviour must stay identical. The existing success and failure paths just need to still pass.